Several thin delegating methods in MigsHandlerGoogle each store a result in a local variable only to return it on the next line. One of them also has stray blank lines around its body. The noise makes these one-line wrappers harder to read and review. They should be tidied so each simply returns what it delegates to, with no change in behaviour.

Five wrappers follow the same pattern: store the delegate's result in a local, then return the local. MigsCom_RetrieveStoreItemsList, MigsCom_RetrieveMigsGiftItems, MigsCom_RetrieveMigsNewsItems and MigsComRequest_Store_GetSingleStoreItem_Sync use a local named returnJSONObject. MigsComRequest_UserProfile_Modify_Sync uses a local boolean isSuccess and also carries empty lines inside its braces. None of the locals is read anywhere else or logged, so each can go. The body becomes a direct return of the call: RetrieveMigsStoreItems, RetrieveMigsGiftItems, RetrieveMigsNewsItems, RetrieveMigsSingleStoreItem(internalId) and _updateProfileNoExceptions(downloadedData).

I am deliberately not merging or renaming these wrappers, even though they are trivial. Their public names are probably part of the I_CommonMigsHandler contract or are called from outside, so the signatures stay as they are. Return types, arguments and call order stay the same, and no exception handling is involved in these bodies, so behaviour is identical, including a null return from a delegate. No other code needs to change. Any existing test that checks each wrapper returns exactly what its delegate returns should keep passing without edits.